The retry interceptor always redirects to one fixed backup domain over https on the default port, so it cannot target a test or staging server. The backup address should be configurable through the `pelvenex.backupUrl` system property, including a non-standard port, and should keep today's backup domain as the default.

Right now `RetryInterceptor`'s constructor hard-codes `redirectHost` and sets `scheme` to "https". `defaultPort()` derives the port only from the scheme: 80 for http, 443 for https, -1 otherwise. A backup server on a custom port, or served over plain http, can't be reached. The main base URL is becoming overridable through `pelvenex.baseUrl` in `ApiProvider`, so the backup should follow the same pattern. I'll read `pelvenex.backupUrl` with the current https backup address as the fallback. I'll parse it with `HttpUrl.parse` and take host, scheme and port from the result, rather than adding separate properties for each part.

I'll keep a `port` field and have `defaultPort()` return it when it is positive. `HttpUrl` fills in the scheme's default port when none is given, so the old 80/443 behaviour should still come out the same. One edge case: a malformed property value makes `parse` return null, and the constructor then fails. I still need to look at how other callers build redirect URLs from these fields. Tests should cover the unset default (https, 443) and an override with an explicit port.